Several DAO classes use local variable names that mislead whoever reads them. In this DAO, findPUIDCount holds the result of a count query in a variable named as if it were a primary key. findNextSequence names a local PreparedStatement exactly after its type, so the instance and the class cannot be told apart at a glance. Sibling DAOs have the same trouble: a count stored in "sequence", a generic "i", a typo'd "stml". The names should say what the values are, so the data-access code is easier to read and review. Behaviour must not change.

Right now findPUIDCount throws a DAOException when puid is null. Otherwise it runs a prepared query, advances the result set once, and reads the first column as a long. It logs that value with strings[32] and returns it. The local that carries the value is called retPrimaryKey, but the method's own name says it returns a count. A reader who trusts the variable name would misread the result. I'll rename it to count and leave the null check, the query, the logging and the exception handling alone.

In findNextSequence, the local PreparedStatement is named PreparedStatement. Java allows it, since variable and type names live in separate namespaces. But every call like PreparedStatement.setLong then reads like a static call on the class, which is confusing. Lower-casing it to preparedStatement is the smallest fix and keeps the usual Java convention. I'm not renaming SeqStmt or resSeq in this pass, to keep the change small. The rename has to reach every use. That means both branches of the resSeq.next() check, the explicit close inside the else branch, and the null-checked close in the finally block. If any use is missed, the method no longer compiles, so the compiler catches gaps.

One oddity stays exactly as it is. The else branch closes the statement, and then finally closes it again. Calling close twice on a JDBC statement is normally harmless, and I'm not changing control flow here.

The same cleanup belongs in the sibling DAOs, so the pattern stays consistent:
- count instead of sequence or i wherever a count query's result is held;
- sequence instead of i in the other next-sequence method;
- stmt instead of stml in ClipboardDAO.

The findPUIDCount parameter in PeerDAOInterface should become puid instead of ownerpuid, to match the implementations. Parameter names don't affect implementers, so nothing breaks. No test should need new assertions. Existing tests for findPUIDCount and findNextSequence should still pass as they are: the same count comes back for a given puid, and the same sequence values come out on both branches.